Test documentation in the social test suite refers to features by an internal "Job 51" number. That label means nothing to anyone reading the tests. The doc comments should describe each scenario in plain words so the tests read as specifications of behaviour, not as tracking references.

In ChallengesTest, the Javadoc on challengeAPlayer and on anAcceptedChallengeEndsWithTheGame both open with "Job 51". That is an internal work label, not a description. The rest of each sentence already says what the test exercises. One covers challenging a playing player from their farm, with both sides' challenges listed, accepted and withdrawn. The other covers the game's end, where the richer farm takes both stakes less the stated 15%. So the fix is to drop the prefix and keep the behavioural wording. In the second comment, "at the game's end" becomes the opening phrase.

I leave the test bodies, names and assertions alone. This is documentation only, so test behaviour should not change. Other test files probably carry similar job-number prefixes and still need a look so the cleanup is consistent across the suite. No new test is needed for a comment-only edit.